Across the dialog classes, the method that shows a dialog and wires up its click callback is spelled with a zero instead of a capital O ("show0nClick"). It reads like "showOnClick" but is not. That makes it easy to mistype, hard to search for, and confusing to new readers. The method should be spelled correctly everywhere, with behaviour unchanged.

In LoginActivityDialog, and in PartyActivityDialog, MinePaymentWayDialog, the why and identity dialogs, LoginUserNickNameDialog, MineGreetingDialog and others, the public entry point is named show0nClick, with the digit zero. Callers have to reproduce the typo to compile. A search for "showOnClick" finds nothing, and anyone who types the name the obvious way gets an unresolved-method error. The fix is a plain rename of the method in every dialog class. Leaving a deprecated alias behind would keep the misspelling alive, and these dialogs are internal, so there is no reason to keep one. Parameters and bodies stay exactly as they are.

Because this is a rename, every call site has to follow. That includes dialogs that open other dialogs, such as NewLoginWhyDialog opening NewLoginWhyCustomDialog, and comments that name the method, as in ObjectWhyDialog. Callers in activities and fragments still need a look. A successful build is the real check: any missed call fails to compile. A quick project-wide search for "show0nClick" should then come back empty.